The store details view model's dependency definition still resolves five extra unqualified dependencies after the "PhoneFormatter" one, which the view model should no longer take. The definition should build the view model from just the repository, the input data and the phone formatter. It should also be usable outside this file, like the profile definition.

Right now StoreDetailsViewModelDefinition is a private Function2 over Scope and ParametersHolder. It destructures StoreDetailsInputData from the parameters and builds StoreDetailsViewModel from eight arguments: a scope.get for the repository, the data, a scope.get qualified by StringQualifier("PhoneFormatter"), and five more scope.get calls with a null qualifier and null parameters. Trimming the view model down to three arguments means dropping those five trailing lookups. If I left them, it would not compile once the constructor shrinks. And any type that is no longer registered would fail at resolution time anyway. I keep the repository lookup and the phone formatter's named qualifier as they are, and I update the doc comment so it stops talking about "the other five" dependencies.

The definition is private, so nothing outside the file can reference it. I'm making it public, the same as ProfileViewModelDefinition, probably so module wiring or tests can use it directly. I still need to check that the module declarations and anything that constructs StoreDetailsViewModel by hand match the new argument list. A test should resolve the view model from a scope that has only the repository and "PhoneFormatter" registered, and confirm that the passed input data reaches it.